Marking all inbox notifications read and clearing read ones run through their own one-off launch-and-catch path. A second, near-identical path already exists for writing a failed request's error into state. The inbox actions should use that shared path, so a failed mark or clear appears once as the action's error snackbar.

Today, cases 25 and 26 build an InboxTask (kind 1 marks all read, kind 0 clears read) and launch an InboxActionTask, which only calls InboxViewModel.perform. perform catches any non-cancellation Exception, writes a UiError into the state and calls fetch(). act() launches perform the same way. Meanwhile CoroutineTask2 case 16 already catches ApiException and compare-and-sets the error into a state flow. It is tied to FormViewModel.state and to FormErrorState as a data class, though, so the inbox cannot use it. I will point both cases and act() at CoroutineTask2 case 16 and remove InboxActionTask and perform.

To make this work, FormErrorState becomes an interface with copy(error). InboxState implements it by calling NotificationsUiState.copy with the error. Case 16 reads the InboxViewModel's stateHolder, and the state property leaves FormViewModel. Two behaviours change with this. Only ApiException is caught now, so other exceptions propagate. The inbox is no longer reloaded after a failure. Tests should check three things: an ApiException from markAllRead or clearRead sets transientError with loading false, success leaves the error empty, and cancellation still propagates.